The profile screen fragment no longer builds against the shared network layer. The base observer and the system API it uses now declare different parameter nullability, and the current-login-user call has a new form. The other screens have already been brought in line with these signatures. This fragment's callbacks for sign-in, guide data, invitations, employee info, system config, integral list, file upload and user refresh need the same fix so the app compiles again. Behaviour must not change: the same toasts, dialogs and list updates should appear, and null entries in the integral list should not break the adapter.

This fragment subscribes to many requests, each through an anonymous BaseObserver. Every observer overrides onSuccees(msg: String?), a data-carrying onFailure taking a nullable BaseObjectBean or BaseArrayBean, and onFailure(e: Throwable?, isNetWorkError: Boolean). The user refresh near the end reads sysApi.currentLoginUser as a property. The integral request copies t.data!! straight into the fragment's list before handing it to integralAdapter.

The callback contract has changed underneath these overrides. Judging from how the other screens now override it, BaseObserver probably declares onSuccees with a non-null String and the bean-carrying onFailure with a non-null bean. The throwable overload keeps a nullable Throwable. Kotlin does not let an override widen a parameter to nullable, so each of these signatures now fails to compile or no longer overrides anything. The same goes for currentLoginUser. The API now exposes getCurrentLoginUser() as a function, which other call sites already invoke. I could add a shim to the base class that accepts both nullabilities, but that would keep two contracts alive. It is simpler to make this fragment match what the rest of the project already does.

So in every observer here I change onSuccees to take String and change each bean-carrying onFailure to the non-null BaseObjectBean or BaseArrayBean with its existing type argument. The Throwable? overload stays as it is, and so do the method bodies. The leftover msg!! and t?.msg are now redundant against non-null types. They only produce warnings, so I leave them and keep the edit minimal. The sign-in failure still shows t.msg, or "签到失败" when the message is null. The success-message paths still open RepeatDialog with msg. The refresh call becomes getCurrentLoginUser() with the same schedulers.

The integral list is the one spot that needs more than a signature change. The array bean's data is probably typed as a list of nullable IntegralBean, while the fragment's list probably holds non-null items. Calling addAll on t.data!! then no longer type-checks. Calling filterNotNull() on it before addAll fixes the type and drops any null element instead of passing it on to the adapter. The empty check before this still runs on t.data, so a response made entirely of nulls passes that check and leaves the list empty. I should confirm that the sign-in day count that follows reads from list and not t.data. If it reads list, null entries simply do not count toward the status-1 total.

Other call sites of BaseObserver and of the old currentLoginUser property still need a look. Any I miss will fail the build the same way. I also need to check that the MLog.v overloads used in two onFailure bodies accept a non-null bean, which they probably do.

A test should confirm that the fragment compiles. Beyond that, it should check three behaviours. A failed sign-in with a null message should still toast "签到失败". A success message should still open RepeatDialog. An integral response with null entries mixed in should fill the adapter with only the non-null items and count the status-1 ones among them.